Several screen tests each carry their own private copies of the same helpers: opening the screen a click starts, handing a finished screen's result back to its caller, reading and filling a view's text, waiting for text, and checking a dial intent. The copies have drifted. One waits for exact text and another for a fragment, and one hands a result back without letting the main looper run. New tests need the same helpers again, along with a way to look up a stub-server runner by id. These helpers should exist once and behave the same in every test.

Each screen test class now defines its own navigation and view helpers. MyCenterTest has next, tap, back, text, waitText and fill. OrderingTest has open, back, text, fill and waitText. MyOrdersTest has text and fill, an action helper that repeats the click, wait and start sequence inline, and assertDials. The copies are close but not the same. MyCenterTest's waitText needs the text to equal the expected string, while OrderingTest's needs it only to contain a part. MyCenterTest's back calls receiveResult but does not idle the main looper, and OrderingTest's does. fill casts to EditText in two classes and to TextView in MyOrdersTest. OrderingTest's text(Activity) calls findViewById on the activity, while MyCenterTest's goes through the window's decor view.

My plan is to lift one version of each helper into AppTestBase as a protected static method and delete the private copies. I'll settle each difference in one direction. waitText will match a fragment, since an exact match is its special case. back will always idle the looper so the caller's onActivityResult work runs before the test checks anything. fill will cast to TextView so it covers any text view as well as edit fields. text(Activity) will go through the decor view, reusing text(View, id). A caller that relied on exact matching in waitText probably still passes, but the MyCenterTest call sites need a look to make sure a fragment match doesn't pass too early. MyCenterTest's tap becomes open, and MyOrdersTest's action can then just call open on the row's button.

Every copy of next/open checked that the intent named the expected class before starting it. I'll move that check into start itself so that every path, including start(type), checks it the same way. start(type) builds its intent from the class, so it always passes. Callers such as OrderingTest's handle also build an explicit intent for the same class. An implicit intent with no component would now fail inside start with a null component, which is acceptable because start is only meant for explicit screen intents. waitNext remains the way to inspect a dial intent, so assertDials moves up unchanged in behaviour.

I'm also adding runner(id), which scans StubServer.state().runners and returns the one whose id matches, or null. Tests that check runner data will need it, and it belongs next to the other shared helpers instead of in one class. The base needs the new imports for View, TextView, State and the assertEquals and assertTrue asserts. The test classes lose their now-unused imports, such as EditText, TextView and the URL and Scanner imports in MyCenterTest.

The existing screen tests themselves pin down whether this works. MyCenterTest's wallet and record flows should still pass through open and back. OrderingTest's flows, which already idled after back and matched fragments, should behave as before. MyOrdersTest's row actions and dial checks should pass through the shared code. Any test that starts a screen from the wrong intent will now fail at start with a clear class-name mismatch.